The paint tab view in the note editor's bottom panel keeps its materials ViewModel in a field whose name ends in a bare number. The name says nothing about what the field holds, and it hints at sibling fields that do not exist. That makes the tab's loading, refresh, paging and bookId logic harder to read. The field should get a name that says it is the paint-materials ViewModel, and every use in the class should follow it. Behaviour must not change at all: loading, pending-load, refresh and load-more should work exactly as they do now.

The tab holds a public HeartNoteEditBottomPaintViewModel in a field called viewModel3. It is created in initView next to the PagingList and the EmojiAdapter. In initListener its getMaterialLiveData is observed. After that it is the single way the view talks to the data layer. setSubMaterialType pushes the type into it. The method that switches type asks it hasBookId before calling refreshMaterials. bindBookId forwards to it. loadMaterials and onRefresh both check hasBookId to decide whether to set pendingLoad. onRefresh resyncs the sub-material type and calls loadData(true), and onLoadMore calls loadData(false).

The trouble is only the name. "3" carries no meaning. Someone reading onRefresh or loadMaterials has to scroll back to the declaration to learn which ViewModel this is. The number also suggests a viewModel1 or viewModel2 somewhere, which a reader then goes hunting for. The class extends BaseVMActivityFrameLayout with a type parameter. That base probably already exposes a generic viewModel member, which would explain why a plain "viewModel" was avoided. So I won't fall back to that name: it could shadow or clash with the inherited one and make things more confusing, not less. I'll call the field paintViewModel. That matches the ViewModel's class name and the tab's purpose, and it reads naturally at every call site, such as paintViewModel.hasBookId() and paintViewModel.loadData(false).

I'm deliberately not touching anything else. The field stays public and keeps its type, and the comment above the declaration stays as it is. The order of checks in loadMaterials stays the same, as do the pendingLoad handling, the finished refresh indicator in onRefresh, and the resync of subMaterialType before loadData(true). I'm also leaving the asymmetry where onLoadMore checks neither bookId nor the loading flag. Changing visibility or adding a getter would be reasonable follow-ups, but they widen the change beyond a rename and could break callers for no gain here.

Because the field is public, the rename can break code outside this class that reads viewModel3 directly. Before making the edit I need to search the project for any reference: the parent panel that calls bindBookId and setSubMaterialType, any other tab views built the same way, and tests. I also need to check for anything that reaches the field by its string name, such as reflection, data-binding expressions, or keep rules. If there are external references they have to move to the new name in the same change. If there are none, the edit stays inside this class. Inside the class, every occurrence has to be updated so it compiles: the declaration, initView, initListener, setSubMaterialType, the type-switch method, bindBookId, loadMaterials, onRefresh and onLoadMore.

There are no behavioural edge cases to reason about, since the field's value, its lifecycle and the calls made on it are identical. The one thing I'll watch is that the observer is still registered on the same instance created in initView. A partial rename can't compile, so that is guaranteed as long as the build passes.

For tests, the main check is compilation plus the existing behaviour around this ViewModel. Without a bookId, a load sets pendingLoad and sends no request. Without a bookId, onRefresh also finishes the refresh indicator. With a bookId, onRefresh sets loading, resyncs subMaterialType and requests page one. onLoadMore requests the next page unconditionally. If tests reached into the field by its old name, they should be updated to the new one and still pass unchanged in substance.